Intent extra keys and shared-preference file names are written as bare string literals at the call sites, separate from the code that reads them. A typo or rename can silently break project hand-off or lose saved settings. Each key should have one shared definition.

The editor passes the project name to the project list under the literal "PROJECT_STORE_KEY" when forceReturnToProjectList is set. saveRasterEditorSettings opens its preference group as "raster_editor_prefs". Other screens send "PROJECT_DATA_KEY", "FIRST_PROJECT_FLAG_DATA_KEY" and "should_edit" the same way. The receiving code probably reads through its own named key, so nothing ties sender and receiver together. If a reader's key drifts, the extra is dropped quietly and getStringExtra returns null. I want each key owned by the class that reads it: ProjectListActivity for the store key, PaintInstrumentsPanel for the raster prefs name, EditorActivity for the project and force-return flags, and Config for the settings file. Callers then reference those.

Persisted names need the most care. The raster prefs constant must equal "raster_editor_prefs", and Config's name must equal "settings_pref", or existing users lose their instrument and app settings. I still need to check what value the editor's force-return key actually holds compared with "FIRST_PROJECT_FLAG_DATA_KEY".

A test should open a project from the list and from import and confirm the editor receives the name. It should also check the first-project flow returns to the list with that project selected, and that raster settings survive a restart.